The MagicLinkTest assertions on the event sequence are flaky. The playing and first-frame events come from two different threads, so they can arrive in either order. In the failed-open case, the open's retries can report 3701 again after 4004. The tests should tolerate these legitimate orderings while still checking the sequence that matters.

In the play/pause test I currently assert the whole event list exactly as 4003, 4006, 4005, 4008, 4006, 4004. The comment I'm adding says that playing (4005) and the first frame (4008) come from two threads. Their relative order isn't guaranteed, so the exact-list check fails intermittently. I don't want to drop ordering altogether. I'll keep the count at six, require 4003 then 4006 at the start, allow 4005 and 4008 in either order in positions two and three, and require 4006 then 4004 at the end. That still checks that the session reaches playing and delivers a frame before the second 4006 and the disconnect.

In the test that starts on the bus with a null argument and connects with 4004, the open keeps retrying. It may report 3701 again after 4004, so an exact two-element list is too strict. Checking only the first two entries keeps the important order, 3701 then 4004, and ignores later repeats. The await on sessions and servers being gone stays as it is. No production code changes.